JoinPanelDismiss and the other click and dismiss handlers implement the unclear interface wv0 and return go3.a. Callers that expect standard Kotlin lambdas cannot take them as they are, and the code is hard to read. They should be plain Kotlin zero-argument functions that return Unit, and behave as before.

Today JoinPanelDismiss implements OnCompleteCallback and wv0. Its no-argument invoke hides the join panel by setting showJoinPanel to false, unless joining holds Boolean.TRUE, and then returns go3.a. Judging by how it is used, wv0 is probably a zero-argument function type and go3.a its unit value. I want the class to implement Function0<Object> and return Unit.INSTANCE. That makes it a real Kotlin function value, so anything expecting a () -> Unit takes it without a cast through an unclear type. I keep the dismiss logic and the one-argument OnCompleteCallback path exactly as they are.

This is not a local fix. The same swap has to happen in GuardedCallback, ScreenVisibilityLambda, CategorySelectLambda and the other handlers. The yv0 and mw0 spots become Function1 and Function2, and casts such as the one in ActionComposables change to match. Until every implementer and caller agrees, the types will not line up. A test should check that invoke returns Unit.INSTANCE, that it leaves showJoinPanel untouched while joining is true, and that it clears showJoinPanel otherwise.